Analytics calls across the app go through `AppHelper.getInstance().init(context, eventName)`, even though what they do is report a user action such as "Upcoming", "In-house" or "ReservationList_Book". The name `init` reads like a one-time setup call, which makes these sites confusing to read and easy to misuse. Every event-reporting call should say plainly that it tracks an event, and keep the same context and event name.

In the order presenter, the switch over the open type reports an analytics event before navigating. It calls `init(listener.getContext(), "Upcoming")` before `openFastCheckInPage`, and does the same with "In-house" for the in-house case and "Reservationinformation" for the detail case. Each call runs only when the matching JSON field is not blank. The same `init(context, name)` pattern appears in the order list fragments, the order list adapter, voucher screens, the message box, login, the 2FA dialog, the curtain controls, room upgrade and search. It sits at tap points and in `onCreate`, so it is clearly per-event reporting and not setup.

I am renaming the helper's method to `trackEvent` and updating every caller in the same change. The arguments stay as they are, so the reported event names do not change. I am not keeping `init` as an alias, because that would keep the misleading name in use. I still need to check that `AppHelper` has no real initialisation path that depends on the old name. A test should confirm that each branch still sends the same event string with the same context, and still only when its field is not blank.